The sample program that loads map data still uses throwaway names: the loader is called `lc`, and the three file paths are `filename1`, `filename2` and `filename3`. A reader has to follow the path strings to work out which file is the arc file, which is the polygon file and which is the attribute file. The sample should read clearly and use the same naming as the rest of the loader code, with its behaviour unchanged.

For each directory under `./data/`, `LoadMapSample.main` builds three paths. It loads the arc file first, because `loadPolygon` looks arcs up. Then it loads the polygon file and the attribute file. After the loop it calls `joinPolygons` and `arrangeLabels`, and finally hands `getData()` to the panel. The logic is fine. The trouble is only the names: `lc` says nothing about what the object is, and the numbered filenames hide which file is which. The same sloppy names probably appear in `LoadMap.main`. I'm renaming there as well, along with the set and iterator names in its grouping code and `directoryNames` in `LabelingDemoKobe`, so the samples stay consistent.

I'll keep this a pure rename: `loadMap` for the loader, and `arcFileName`, `polygonFileName` and `attributeFileName` for the paths. I won't pull the path-building into a shared helper, even though the sample and `LoadMap.main` repeat the same loop, because that would change the structure rather than just improve readability. Every use has to be updated, including the `sp.setData(loadMap.getData())` call after the frame setup, or the sample won't compile. Nothing new needs a test. The loading order, the arguments to `loadPolygon` and the calls after the loop stay exactly as they are. A compile and a run against sample data showing the same map is enough.